Tapping a highlight chip on a product card (the media-plus-text row in the pricing section) has no interaction hook, so screens cannot react to it. Any screen that uses the shared snippet interaction provider should be able to get highlight taps. Screens that don't care should keep compiling without having to write any handler code.

`BaseCalvizoSnippetInteractionProvider` is an interface that overrides the many snippet callbacks with empty default bodies. A call like `onTypeBaseProductCardNotifyMeClicked` is a no-op unless a screen chooses to override it. The product card's highlight row is modelled by `HorizontalMediaTextContainerData`, but the provider has no callback that carries it. So a tap on a highlight has nowhere to go.

I'll follow the pattern the interface already uses. The new callback is declared upstream, probably in the product card's interaction contract. Here I override it with an empty default, placed next to the other product card callbacks, and import the data class. With the empty default, existing implementers keep compiling, and only screens that need the tap have to override it.

The data argument is nullable, the same as its siblings. Handlers therefore need to cope with a null container.

`WalletViewModel` already forwards product card events to its `snippetInteractionProvider`, so it forwards this one as well. Other view models that delegate the same way should be checked for the same forwarding.

A test should pin down two things. A highlight tap on a card must reach the provider with the same data object. Calling the default on an implementer that doesn't override it must do nothing.